The tests for unpacking a configuration pack leave temporary files in the system temp directory. Unpacking goes through the node's file system, and a plain local file system probably creates its temp files in the shared system location. Each run therefore leaves clutter behind, and the tests depend on a location outside their own sandbox. Every temporary file a test creates while unpacking should stay inside the test's temporary folder, so it is cleaned up with the folder.

Both unpack tests build the node's file system as a plain LocalFileSystem over a fresh folder named "node". Then they call ConfigurationPackHelper.unpackConfiguration with the pack bytes. The unpack probably writes the incoming pack to a temp file through the file system's createTempFile. The default version of that method likely puts the file in the system temp directory, not under the test's TemporaryFolder. So the test produces files the rule never deletes. I could change LocalFileSystem itself to create temp files under its root. That changes production behaviour, though, and whether that is right needs its own look. Keeping the fix inside the test is narrower.

I'll add a small helper, nodeFs, that returns an anonymous subclass of LocalFileSystem over tmp.newFolder(). It overrides createTempFile to call File.createTempFile with the prefix "unpack" in tmp.getRoot(). Both tests use it in place of their inline construction, so the node folder now gets a generated name instead of "node". Neither test asserts on that name; the first checks that the working directory is "plans", which comes from the pack. The second test checks that a pack entry escaping the unpack directory is rejected. It must still fail with "outside of the unpack directory", so the override must not change where the unpack root lands. Only where the temp file is created changes. After this, both tests should pass unchanged, and the temp files should stay under the test's folder.